Every API envelope class in the app checks for a successful response by comparing the retcode against a bare literal 0. The success code should be defined once and referenced by name, so readers know what the check means and the value lives in one place.

Right now SearchChatAPI returns api.getResult() only when api is non-null and api.getRetcode() == 0. Otherwise it returns a new HashMap<String, SearchChatListVO>. The same bare 0 sits in the ternary of TipAPI, ThemeWorthAPI, ScoreAPI, ReviewListAPI and the other envelope classes. Nothing ties these zeros together or says that 0 means success. I want a shared name for it, CommonApiConstants.ReturnCode.SUCCESS, which I will import in each class and compare against instead of the literal.

Its value has to be 0 so that behaviour does not change. The rest of the SearchChatAPI expression stays as it is: the null guard on api still runs first, and each failure still gets its own fresh HashMap that callers may modify. The other envelopes keep their unguarded api.getRetcode() call; this change is only about the comparison. A small test should pin down that SUCCESS equals 0, and that a non-zero retcode still produces an empty new result object.